Restoring a backup archive currently wipes the user's existing collection first, even when the archive file can't be opened, so a bad path leaves the user with nothing. Import and export also leave file handles open when something goes wrong partway. Separately, the export writes SQL NULL for any field whose text is literally "NULL", so a real value "Null" or "null" comes back empty after a round trip. Imports should only clear data once the archive is readable, files should always be released, and text should round-trip faithfully.

In sqlDataImport, clearUserData() runs before the FileInputStream is created. If the archive is missing or unreadable, the constructor throws after the collection is already gone. I'll open the stream and build the UTF8 BufferedReader first, and clear only after both succeed. The stream is also never closed. It's a local variable assigned inside the try, so I'll initialise it to null and close it in the finally, next to dbHandler.close(). The close sits in its own try/catch on IOException so a failing close doesn't mask the original exception. Relying on closing the reader would be neater, but the reader may never be built, while the stream reference is what I can null-check.

The export method has the same pattern. ps.close() runs only on the normal path inside the try, so a FileNotFoundException or a failure mid-dump leaks the PrintStream. Moving the close into the finally with a null guard fixes that, and I initialise ps to null so the compiler allows it.

In tableDump, the condition equalsIgnoreCase("NULL") turns any string value spelled null, in any case, into an SQL NULL. Only an actual null from rs.getString(i) should do that. Everything else gets quoted with single quotes doubled. A test should export a row containing the text "null" and check that it comes back as that string. Another test should point the import at a nonexistent file and confirm the existing user data is still intact.